The sidebar's preview entry on the home screen does nothing when tapped, so the channel preview can't be reached from the main screen. Tapping it should open the preview on the channel last played, or otherwise the first channel in the list on screen. Its related-channels suggestions should come from the same playlist.

In onCreate the screens map is looped over, and each id gets a click listener that starts its activity with a plain Intent. The sidebarPreview view gets no listener from that code. The preview screen is different from the others because it needs two inputs: the channel to open on, read from EXTRA_CHANNEL, and the playlist whose cached home list gives the related channels, read from EXTRA_PLAYLIST_ID. A bare Intent through the map would start it with neither, so I give it its own listener after the loop.

For the channel I take PlayerManager.currentChannel first. If nothing has played yet, I fall back to adapter.currentList.firstOrNull() cast to LiveChannel. That cast probably needs a look, because the list may hold items that are not channels. An empty list still passes null. The playlist id is currentPlaylistId. A test should check both extras in each case: a channel was played, none was played, and the list is empty.